When playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded one, so it works with stale content. Also, a cancelled expansion keeps running after the cancellation error is broadcast. Expansion results should reach the service correctly, and cancellation should stop processing.

In the expansion flow, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id, but then keeps going. It does not return, so later code still runs for a request the user has already given up on. I'll add an early return there. On success, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist, the object from before expansion. The existing comment even admits that the static field is only swapped to the expanded one afterwards. So the service gets the unexpanded content.

I could reorder things so the static field is swapped first and then passed. But handing over the local playlist directly is simpler and leaves the swap logic alone. One edge case is that playlist may be null at that point, since the next block checks for null. How onPlaylistExpanded handles null still needs a look. Tests should pin two things: onPlaylistExpanded receives the expanded playlist, and a cancelled expansion produces no further broadcasts or status changes.